In the schema diagram, an attribute that used to be a reference to a global attribute (ref='tns:g') and is then made local (ref removed, given its own name) still sends "Set Type" edits to the global attribute it once pointed to. The new type should go onto the local attribute, and the global declaration should stay as it was.

AttributeDeclaration seems to cache the global declaration it resolves from a ref in a field called referee. When it re-reads its element, it already resets name to null, but referee is probably only assigned when a ref resolves and is never cleared. Once the ref attribute is gone, the stale referee is left behind. Type edits then probably go through it and land on the global attribute g rather than the local element. The fix I have in mind is to reset referee to null at the start of the refresh, next to the reset of name, before the traversal under the read lock. That way a declaration without a ref has no referee, and one with a ref gets it resolved again. I prefer this to adding ref checks at each place that uses referee, because it keeps the cached state consistent in one spot.

The test opens a schema with a global xsd:int attribute g and a local reference to it. In a single model transaction it removes ref and sets name='a', then runs "Set Type" on attribute a and selects xsd:date. It should pin down two things: the local element now has type xsd:date, and g keeps xsd:int.